The test helpers are duplicated across test classes. FeatureTest has its own loop for waiting with long frames, and ScreensTest and StartTest each tear down the activity by hand. One shared base should handle waiting at any frame length and a clean teardown that subclasses can call mid-test.

Today GameTestBase.until runs at most maxFrames calls to activity.frame(FRAME), returning early once the condition holds. FeatureTest repeats the same loop as await, but with LONG_FRAME, to imitate a slow device's render loop. closeActivity pauses, stops and destroys the controller but leaves the field set. That is why ScreensTest keeps a private stop() that also nulls it, and StartTest calls controller.pause().stop().destroy() directly. If closeActivity runs twice, for example once in a test and again from @After, the second call would tear down an already destroyed controller.

I'm adding an overload of until that takes the frame time. The existing two-argument version will delegate to it with FRAME, so no current caller changes its behaviour. The assertion message stays "frames", not "long frames". closeActivity will null the controller after tearing it down, which makes it idempotent and lets subclasses use it in place of their own stop(). After this, FeatureTest.await, the BooleanSupplier import it used, and ScreensTest.stop can go. The existing feature and restart tests are enough to confirm the timing and teardown behaviour is unchanged.